This playlist manager no longer matches the shared playlist and audio-service API it builds on. Those classes now use one common vocabulary across all the playlist managers. Loading is `load`, and failure is checked with `hasFailed`. The parsed playlist comes from `getPlaylist`, and the service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander has `isPending`, `expand`, and the header fields `author`, `link`, `description` and `artwork`. This manager still uses its own older names, so it fails to build against the current API. It should use the common names and behave exactly as it does today.

Today the manager records the current time, opens the playlist file with `open` and returns null if `isCancelled` or `isFailed` is true. Otherwise it compares the age against `playlistFile.timestamp`. It marks the playlist STALE, or reads it with `readPlaylist`, marks it FRESH and calls `AudioService.notifyPlaylistLoaded`. When expanding, it copies `creator`, `info`, `annotation` and `image` from the old playlist onto the expander. It then calls `addTracks(...).build()` and reports the result through `notifyPlaylistExpanded`. In `onDestroy` it cancels the expander when `isStarted` or `isRunning` is true. Apart from `isCancelled`, `timestamp` and `isRunning`, none of these method or field names match the consolidated API that the other managers now call.

I could add aliases for the old names in the shared classes, but every manager used a different set of names, so that list would keep growing. Instead I'll rename the call sites in this file. The timing logic and the `timestamp` field already match, so the freshness check, the early returns and the status transitions stay as they are. The only thing that changes is the name each call goes through.

The field renames need the most care. `creator` maps to `author`, `info` to `link`, `annotation` to `description` and `image` to `artwork`. I should confirm in the playlist class that each pair really means the same thing. A mismatch would quietly put the wrong value into the expanded playlist's header. I also need to check that `isPending` covers an expander that is queued but has not started. Otherwise `onDestroy` could leave such an expander running. I should confirm that `getPlaylist` parses the file the way `readPlaylist` did and does not just return a cached value.

Tests should cover the FRESH and STALE outcomes and the null result for a cancelled or failed load. A test should also check that `onPlaylistLoaded` and `onPlaylistExpanded` receive the same playlist objects as before. Another test should build an expanded playlist and check that author, link, description and artwork come from the old playlist. A last one should check that destroying the service cancels an expander that is pending or running.